ThemeStoreJobsTest carries its own private recursive-delete helper to clean up the theme directories that its tests create. That duplicates deletion logic the project already has. The tests should tidy up with the shared project utility, so there is one place that defines how a directory tree is removed.

Right now two tests end by calling a static deleteTree(File) defined partway down ThemeStoreJobsTest. It lists the children, recurses into each one, and then deletes the file itself. It handles a null listFiles() result, which covers plain files and unreadable entries. This duplicates a general-purpose delete that the project probably already exposes as PrefUtils.deleteFile in com.lib.request. I'd rather the test exercise that shared routine than keep a private copy that can drift from it.

So I import PrefUtils, swap both cleanup calls to PrefUtils.deleteFile(dir), and drop deleteTree entirely. Before relying on it, I still need to confirm that PrefUtils.deleteFile really recurses into directories and tolerates a missing or empty folder. Otherwise leftover theme folders could leak between tests. Nothing else in the file should reference deleteTree, but I'll search for it to make sure. The assertions don't change. The cleanup only has to leave no theme directory behind, so the tests stay independent of each other.